Saved home-screen entries should read and write under their established JSON keys. Today the field-to-key mapping on ItemDataSave, and on the folder, app and widget types it holds, rests on an unclearly named annotation, `b_2` from the `l2` package (some widget types use a separate `json.JsonKey` instead). It is not clear that the serializer honours it. The result should be that positions, folders, apps and every widget type round-trip under keys such as "x", "y", "ItemDataFolder" and "itemWidgetClock", so existing layouts keep loading.

ItemDataSave is a plain holder: two float coordinates, an ItemDataFolder, an ItemDataApp and eleven widget fields, each tagged `@b_2` with a key string. Several of those keys differ from the Java field names. positionX is stored as "x", positionY as "y", and itemDataFolder and itemDataApp as the capitalised "ItemDataFolder" and "ItemDataApp". The mapping only matters if the JSON library doing the work recognises the annotation. `l2.b_2` has an unclear name, and the nested types use two different annotations. Gson, which the project probably uses for these records, reads its own `SerializedName`. If `b_2` is not that, Gson probably falls back to field names and writes "positionX", and a layout saved as "x" would then come back with zero coordinates.

The simplest fix is to put `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is. Changing a key, even just its case, would orphan data that is already saved. I could instead register custom type adapters or a naming strategy. But keys like "x" follow no naming rule, so per-field annotation is the only thing that matches them reliably. The same swap has to happen everywhere the annotation appears, or nested objects would still map wrongly. That covers ItemDataFolder, ItemDataApp, ItemLibrary, LauncherItem, WidgetItem, AppItem and CalendarEvent. It also covers the widget classes under app.theme that use `json.JsonKey`, such as PhotoSlideshow, ContactList, AppShortcutItem and WorldClockItem. Other files that still use either old annotation need a look too.

A test should deserialize a JSON string that uses "x", "y", "ItemDataFolder" and one widget key, for example "itemWidgetPhoto" with its "arrPhoto" list, and check that the fields fill in. It should also serialize an ItemDataSave and confirm the output keys are the short names, not the field names. Fields left null should stay null after a round trip, because readers check each one for null.